In the Utilities class, a few local variables have names that make the code hard to read. The hex-to-text helper calls its Scanner "input2", which is easy to mix up with its "input" parameter. The weighted-average computation uses "nom" and "deno". These should get clear, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

The hex decoding helper first strips every "0x" prefix that sits at a word boundary. It then reads base-16 integers with a Scanner that is named input2 and appends each one as a char. The moving-average code sums weighted values and weights into nom and deno and divides them at the end. The newest value gets weight 1 and each older one gets half the weight of the one after it. The loop runs while i > 0, so queue index 0 is skipped, and the window mean computed by average(value) gets weight 0.5^size. None of that logic needs to change. Only the names get in the way: input2 reads like a second input string rather than a reader, and nom/deno are cryptic abbreviations.

I'll rename input2 to scanner, nom to numerator and deno to denominator, including the close() call and the final return. I'm keeping the combined double declaration and the Math.pow calls as they are so the change stays a pure rename. These are method-local, so nothing outside the methods depends on them. Existing tests for hex decoding and the averaging window should pass unchanged. It's worth confirming they cover both before the rename.